Two spots in the HLS player class carry needless local variables: one copies the `googleEventTracker` field into a same-named local just to log a resume event, and one stores a drawable ID before using it once in the mute toggle. Both should read directly, with unchanged behaviour.

In the resume path, when `mIsStreamRequested` is true the code releases `adsLoader`, sets play-when-ready, then declares a local `googleEventTracker` that shadows the field of the same name, only to call `logEvent` on it. Dropping the local makes the call go through the field, which is the same object at that moment. So the logged "playerResumePlay" event, with `daiEventLabel` and 0L, stays the same. In the mute handler, `ic_volume_muted` holds `R.drawable.video_unmute_button` for a single ternary. Inlining it keeps the mapping exact: muted shows the unmute drawable, unmuted shows the mute drawable.

I'm not renaming or restructuring anything else. The null checks on `player` and `image` and the volume handling stay as they are. Nothing outside these two methods depends on the locals. A test should confirm that the resume path still logs the same event, and that toggling mute sets the same images and volume as before.